Several places in the code carry casts that do nothing, such as a `(long)` cast on a value that is already a long. This happens in the face-frame check of the face recognition activity and in a few other spots. The casts clutter the code and trigger redundant-cast lint warnings. They should be removed without changing behaviour.

In `isInPortraitFrame`, the four margins are computed as `Math.round(h * 0.25)` and similar. Each argument is an int multiplied by a double literal, so it is a double, and `Math.round(double)` already returns a long. The explicit `(long)` in front of each call is therefore a no-op. Dropping it leaves `marginX`, `marginXR`, `marginY` and `marginYR` with the same values and types. I keep them declared as `long` rather than narrowing to int, because the comparisons against the face coordinates further down should stay exactly as they are.

The same cleanup applies to the other redundant casts being fixed alongside this one: `getTime()` already returns a long, `findViewById` already yields a View, and the AIDL `asInterface` ternary is already typed as the interface. No test should change, because any existing test of the frame check should pass unchanged. The margins are the same quarter and fifth fractions of the swapped dimensions as before.